EmptyView, the placeholder for screens with no data, reads its custom XML attributes through a separate `generated.Styleable` class instead of the app's own resource class. It should resolve the EmptyView styleable from the standard R resources, so the view works with the usual resource build.

Right now the constructor taking a Context, AttributeSet and defStyleAttr calls obtainStyledAttributes with `Styleable.EmptyView`, imported from `generated.Styleable`. `com.blogspot.zenravia.R` is already imported. The attributes for EmptyView should come from `R.styleable.EmptyView`, where the Android resource system puts declare-styleable arrays. The separate holder class is an odd dependency, and it probably drifts from the real attribute declarations. The fix is to read the array through `R.styleable.EmptyView` and drop the unneeded import.

The code reads index 0 with `typedArray.getString(0)` and treats it as the type selector. That only works if the first entry of the R styleable array is the type attribute. aapt sorts attributes in the array, so I need to check the attrs XML. Using the named `R.styleable.EmptyView_*` index constant would be less fragile, but I'll leave that alone for now. The existing handling of a null or unknown type stays. Other files probably still reference `generated.Styleable` and need the same treatment. A test should inflate EmptyView with each type value and with none, and check that the matching icon, title and subtitle appear.